Every Robolectric test class that needs the replacement server repeats the same code: a static server field plus @BeforeClass and @AfterClass methods that start and stop it. This boilerplate is copied across many classes. The server's lifecycle should be declared once and shared, so that test classes stay short and consistent.

Today LoginTest holds a static ReplacementServer field. It calls ReplacementServer.start() in a @BeforeClass method and server.stop() in an @AfterClass method. SplashTest, ProductsSearchActivityTest, MainActivityTest, ItemViewTest and MainActivityDrawerTest carry the same block, so any change to how the server is started or stopped has to be made in each class. I want a single factory on AppHost, AppHost.server(), that returns a JUnit ExternalResource. Its before starts the server and its after stops it. Each test class then declares it once as a public static final @ClassRule.

I prefer a ClassRule to a shared abstract base class. The tests already use AppHost, and a rule composes without forcing any inheritance. It also still runs around the whole class, just as the old annotation pair did.

The rule has to hold the started server in a field, so that after() stops that same instance. MainActivityDrawerTest keeps its @Before import while losing the others. Each converted class must drop its now-unused server import.

A test should pin down two things. The server is running before the first test method starts, and it is stopped once the class finishes, even when a test fails.